Several screens and adapters set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember, or rely on comments, that these mean visible and gone. I want every such call to use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In LocationActivity, three calls pass raw integers to setVisibility. After an empty page, noGatewayLocationText gets 0 in gateway mode. recentLayout gets 0 when locationsList is non-empty and 8 otherwise. The comments above these calls explain that 0 means View.VISIBLE and 8 means View.GONE. The literals carry no meaning on their own, which is the whole problem. Swapping in View.VISIBLE and View.GONE gives the same values, so nothing at runtime changes. The rest stays as it is: the gateway-mode check, the empty-list branch, the inventory-mode label text and colour, and the unconditional dismissProgressBar.

The same literal pattern appears in other files: adapters, listeners, fragments, and a Kotlin adapter. All of them get the same substitution. Any Java file that does not yet import android.view.View needs that import, and I still need to check this activity for it. The comments that explain the numbers become redundant and could be trimmed later. A test only needs to confirm that the visible and gone outcomes are unchanged, for example that an empty locationsList leaves recentLayout gone.